The media dispatchers take constructor arguments named includeImages and showAll, but those names no longer describe what the flags control: which inserter a dispatcher uses. The call sites in MediaDBStore need to pass them under names that match that meaning, so readers aren't misled.

Right now MediaDBStore builds its dispatcher list with MainMediaDispatcher, FolderMediaDispatcher (only when includeVideos is set), NormalMediaDispatcher and RecentlyMediaDispatcher. Each one gets includeImages = includeImages and showAll = showAll. The comment says this order is the order dispatchOne and dispatchAll use. The dispatcher parameters are probably being renamed to useMediaInserter and useBatchInserter, so these named arguments no longer match and have to follow. The values stay the same: includeImages feeds useMediaInserter and showAll feeds useBatchInserter. The order and the includeVideos condition also stay as they are.

This is a pure rename, like the callback and argument renames elsewhere (onChooseModelClick, onRetryClick, timeoutSeconds). So I won't restructure anything or change which store field maps to which flag. That keeps the dispatch behaviour identical. I still need to check the dispatcher constructors and any other callers for the new parameter names. A test should confirm that the dispatcher list and its order are the same for each includeImages/showAll/includeVideos combination.